The Activity compares permission-check results against the fully qualified `android.content.pm.PackageManager.PERMISSION_GRANTED` in three places. These are the media permission request handler, the media grant helper, and the document URI collector. The inline package path makes those already long one-line conditions harder to read and is inconsistent with how the file uses other Android classes, such as `Intent` and `Uri`, which are imported. I want these references to read like the rest of the file, with no change in behaviour.

Right now the activity checks permissions in three spots, and each compares against `android.content.pm.PackageManager.PERMISSION_GRANTED` spelled out in full. The first is the WebView permission request handling, which collects missing runtime permissions for media resources. The second is `grantMedia`, which keeps only resources whose permission is granted. The third is `collectDocument`, which drops content URIs this process cannot read by calling `checkUriPermission`. All three lines are dense single-line loops or compound conditions, and the long package path pushes the meaningful comparison far to the right. Nothing is broken. The file simply imports `Intent`, `ClipData`, `UriPermission` and friends but not `PackageManager`, so these references stand out.

The fix is to import `android.content.pm.PackageManager` next to the other `android.content` imports and refer to `PackageManager.PERMISSION_GRANTED` at each site. I could also reach for a static import of `PERMISSION_GRANTED` alone, but nothing else in the file is statically imported as far as I can tell, and the qualified `PackageManager.` form keeps it obvious where the constant comes from. `android.os.Process.myPid()` and `myUid()` are also written fully qualified on the `collectDocument` line. I'm leaving those alone for now, probably because a bare `Process` could be confused with `java.lang.Process`, which is implicitly imported. Importing `android.os.Process` would shadow it, and that is worth avoiding without checking the rest of the file.

Before adding the import I need to confirm nothing else in the file declares or imports a different `PackageManager`, so there is no clash. I also need to confirm there are no other fully qualified `PackageManager` references elsewhere in the file that should be converted for consistency. The `!=` and `==` comparisons must stay exactly as they are: `!=` when gathering missing permissions and rejecting URIs, `==` when collecting granted resources.

Since the constant resolves to the same value, behaviour is unchanged. A compile check is the main verification. Existing behaviour worth pinning down in a test is that `grantMedia` denies when no resource is granted and grants only the granted subset, and that `collectDocument` skips unreadable URIs.